The Charge tab's station selection is about to gain a first-visit charge-now intro and tutorial. Tests that open the charge-now screen expect to land straight on the station, so they need a way to start as a returning user. A test must also be able to start as a first-time user to cover the intro itself.

Right now `openChargeNow` launches the app with location granted at Oslo Sentrum, runs the optional `before` sign-in, and opens the Charge tab on the station's charge-now screen. Once station selection checks the intro's flag and shows the intro while that flag is unset, every existing caller would stop on "First time charging here?" instead of the station. The flag lives in the `CHARGE_NOW_INTRO_PREFERENCES` shared preferences under `showWelteRenIntroKey`, and it is true until the intro is done. So the helper writes false there before launching. It uses `commit()` rather than `apply()` so the write is on disk before the activity reads it.

I add an `introSeen` parameter that defaults to true. Existing callers keep their behaviour without edits. The new intro test passes false to get a fresh device. Putting `introSeen` first, before the trailing `before` lambda, keeps trailing-lambda calls working. That test should check that the intro shows and the tutorial steps run, and that a second visit goes straight to the station with no intro.